The scan panel fragment has fallen out of step with the camera manager, the memory monitor and the scan-parameter types it uses. These have been reshaped: accessors, properties and constructor parameter names are different now. The fragment also still builds up the camera event monitor itself, copying start-up logic that belongs to the camera manager and leaving stray calls behind. The fragment should build again and keep doing exactly what it does today. That covers the memory-limit checks, the marker and global-marker mode checks, the finish sequence and a monitor that starts only once. Right now the scan screen cannot ship.

Today the fragment reaches into several collaborators through names that no longer line up. For the memory-limit session it calls MemoryMonitor.getMemoryInfo(...).availMem and MemoryMonitor.getProcessMemory(). It reads NewCameraMgr.getInstance().scanMode in the marker check, in the finish path that sleeps 100 ms and calls doubleIRFrameComplete(false), and in the global-marker guard. It also builds scan-parameter objects in two places. One passes globalMarkerInnerDiameters and depthScanMode. The other passes markerDiameter and then a trailing positional 0 after the named arguments.

The monitor start in initData is the messiest part. The fragment creates a WeakReference(activity) and throws it away. It calls LogUtil.info() with nothing to log and removes mgr.monitorStopRunnable from the main handler. Then, if !mgr.isMonitoring, it wires a CameraEventListener, a MonitorCallback and a MonitorDispatcher onto the manager, sets isMonitoring, and starts a thread running MonitorTask. All of that is manager state managed from outside the manager. The weak activity reference the comment promises is never actually handed to anyone.

I'll replace that block with a single call, mgr.startMonitor(WeakReference(activity)), and drop the imports for MonitorCallback, MonitorDispatcher, MonitorTask and CameraEventListener. I'd rather not keep the wiring inline against renamed internals. Any other caller would have to repeat the same guard, and the cancel-then-check ordering is exactly what drifts out of sync. I still need to confirm that startMonitor cancels the pending monitorStopRunnable before it checks isMonitoring, and that it sets the flag before starting the thread. Otherwise re-entry could let a stop scheduled earlier end the new monitor, or could launch a second thread.

The rest is mostly renaming. The memory calls become getSystemMemoryInfo and readProcessMemory. Around them the logic stays as it is: the division by 1048576.0, the baseline clamp to 0.0, the streak reset, peak tracking, the skip when memoryBaselineMb is not above zero, and the trigger at 0.2 of the baseline. The manager's scan-mode reads move to the property now named pointCount. That name is unclear for something compared against ScanMode ordinals and the value 1, so I want to check that it really carries the scan mode. The depth settings handler now reads fps where it used to read scanObject for the outdoor check, and that needs the same check.

The scan-parameter constructors now take markerRadius and scanMode. Both call sites still pass SettingsStore.getGlobalMarkerInnerDiameters(), so a value that was a diameter now lands in a field called radius. I should check whether the receiving side expects the raw inner-diameter setting before I treat this as a pure rename. The trailing 0 goes away, probably because the constructor no longer has that positional slot or now defaults it. The other files that construct these types or read these manager properties need the same updates.

For tests, I'd pin down a few behaviours. Entering the scan panel twice should leave exactly one monitor thread running, and a stop scheduled just before re-entry should not kill it. The memory session should record the same baseline and peak values, and count a pause only when available memory falls below 20% of the baseline. With the manager in mode 1, finishing should still call doubleIRFrameComplete(false). The marker and global-marker checks should return the same results for each ScanMode. The scan parameters built from SettingsStore should carry the same marker and scan-mode values as before.